When searching manga by author, a result whose views element contains no digits stops the whole results page from loading. Such an entry should still appear, with a blank view count, so that one odd listing does not hide every other result.

Today each result's view text goes through elVws.text() with everything except digits stripped. Long.valueOf is then called on what is left, and the result is formatted with the "#,###,###" DecimalFormat plus " views". When the text has no digits, strViews is an empty string and Long.valueOf throws. The existing comment admits that this stops the page. So a single odd listing, perhaps one with no views shown, wipes out the remaining results.

I want the smallest guard: check strViews.isEmpty() first and set newManga.views to an empty string in that case. The normal path stays exactly as it is. I am choosing an empty string over a placeholder such as "0 views" because no count is not the same as zero. I'll update the comment to match. A test should pin down two things. "1,234 views" still turns into "1,234 views", and text with no digits gives "" with the rest of the manga fields still filled in.